Two problems on the plant-sale publish screen. First, the typed description only reaches the server when the listing has at least two images. With none or one, the listing goes out with empty content and the seller's text is silently lost. Second, when an existing listing is opened for editing and republished without re-picking the industry, the industry id and name arrive at the server with their last character cut off. Both cause published listings to lose or corrupt seller data. The description should always be sent, and an untouched industry should be sent back intact.

When publishing, the screen builds the form map and sets Content from generateHtmlTemplate(desc.trim()). That helper checks workshopDetailImageList.size >= 2 before doing anything. Only then does it wrap the description in a styled paragraph followed by an empty one, log the result and return it. Otherwise it returns an empty string. The branch also contains an empty for loop over the image list that does nothing. The image count has no bearing on the description's markup, so a listing with zero or one image goes out with a blank Content. The description the user typed is dropped without any warning.

The fix is to remove the image-count condition so the template is always built. I keep the same markup and the log call, and drop the dead loop. I considered keeping the guard and sending the raw description in the else branch. That would give the server two different formats depending on image count, and the detail view probably renders Content as HTML either way. An empty description still yields the two paragraphs with an empty span. That matches what a two-image listing with no text already produced, so nothing new for the server.

The second bug is in edit mode. When the existing listing's data arrives, the code sets industryIdStr to data.vocid.toString() and industryStr to data.vocname as the server returns them. The existing note says publishing drops the last character of each. That trim exists because the industry selection dialog builds these strings with a trailing comma after each entry. The loaded values have no such comma, so if the user never reopens the dialog, the trim eats a real character of the id and the name.

I could change the publish step to trim only when a trailing comma is present. But the dialog's format is the one the rest of the screen expects, and the trim logic is shared by both paths. It is simpler and more consistent to make the loaded values look exactly like dialog output by appending a comma to each. The visible textIndustry label keeps showing data.vocname without the comma, so the user sees no difference. I should check what happens if vocid or vocname comes back null, because string concatenation would then turn it into a literal text value. That is probably not a case the server produces for a saved listing, but it is worth a look.

The sibling publish screen for rentals loads edit data the same way, with the same bare vocid and vocname assignments. It needs the identical comma treatment, or it keeps the same truncation bug. I should also check whether that screen's description handling has a similar image-count guard.

A test should publish a sale listing with zero images and with one image, and assert the submitted Content contains the typed description. It should also cover two images, to confirm that output is unchanged. For editing, it should load an existing listing, republish without touching the industry dialog, and assert the sent industry id and name equal the server's original values in full. Another case should reopen the dialog and pick a different industry, to confirm the normal dialog path still trims correctly.